The CNED sign-in dialog no longer builds against the current form field and section header components, which have since been reworked across the login screens. It still uses the old status types, the old header data type, and the old argument and action names. It should use the current components and behave as before: the header shows the CNED title, the username and password fields show their labels, hints and per-field errors, and pressing the keyboard action on the password field starts sign-in. This matters because the login module should compile as a whole, with every screen on one form API.

Today `CnedAuthDialogFragment` renders a `SignInState`. When the state is `SignInState.Input`, it sets each `FormField`'s status from `usernameError` and `passwordError`; otherwise the status is null. It binds the `SectionMedium` header with a label and an explicit `ColorIds.sectionHeader` colour, and calls `populate` on both fields with `label`, `hint` and `formAction`. The username field uses `CloseAction` and the password field uses `GoAction { performSignIn() }`. None of these names fit the reworked components any more. The other login screens, such as `EducationSignUpFragment`, are moving to `FormStatus.Error`, `FormAction.Next`, and the `labelTextResId`, `inputHintResId`, `type` and `action` parameters as well.

I will follow those screens rather than add compatibility aliases to the components, since the rest of the module is moving over too. Error statuses become `FormField.FormStatus.Error`. The header takes `SectionMedium.Data(titleResId = StringIds.cned_title)`. That type has no colour parameter, so the `ColorIds` import goes, and the header probably falls back to the component's default styling; I should check that it still looks right. For the username field, `CloseAction` becomes `Next`, mirroring the first-name field in the sign-up screen. That probably moves the keyboard to the password field instead of just dismissing it, which suits a two-field form. The password field keeps triggering `performSignIn()` through `FormAction.Go`.

The null-status path when the state is not `Input` stays as is. So does the rule that the sign-in button is enabled only in `Input`, which blocks a second sign-in while one is loading. The dialog inflates `ResourceIds.dialog_cned_auth`, so that layout id needs to exist in `ResourceIds`. A test should pin down that field errors appear for an `Input` state and clear otherwise, that the Go action on the password field starts sign-in, and that the button is disabled during `Loading`.